The connect request message describes its flag bits with constants that are named only after their numeric value, such as the ones for 4, 128, 4096 and 131072. Anyone reading the code that builds the flag word or the serialized request has to trace each bit back to the field it guards, which makes the optional-field ordering hard to review and easy to get wrong. I want every bit whose meaning is clear from its use to carry a descriptive name. The bit values, the flag word and the serialized output must stay exactly the same.

Right now the class builds an integer flag word and then a ';'-separated string whose optional slots appear in ascending flag-bit order. About half the bit constants already have meaningful names, like IS_CTCI, VERSION_PRESENT, HAS_RST_TOKEN and CLIENT_USE_SSL. The rest are named after their value. Reading the flag-computing method next to the serializer shows what each of those guards. Bit 2 is set when combinedCtci is true and gates appending this.version. Bit 7 follows a non-empty portType. Bit 12 follows extraData at VERSION_17 or later. Bit 17 follows the secret being allowed. Bits 20 and 21 follow clientInfo and clientTag from version 32. Bit 23 follows keepTokens not being Long.MAX_VALUE, with iServer and version 34. Bit 24 follows pinRequired. Bit 25 follows a non-null beeUser at version 41.

The problem is purely one of naming. The numeric names carry no information the shift expression doesn't already give. Because the serializer is order-sensitive, a reviewer who can't see at a glance which field a bit controls can easily misplace a new slot. I'll rename those nine constants after the field or condition each one represents: COMBINED_CTCI, HAS_PORT_TYPE, HAS_EXTRA_DATA, HAS_SECRET, HAS_CLIENT_INFO, HAS_CLIENT_TAG, HAS_KEEP_TOKENS, PIN_REQUIRED and HAS_BEE_USER. The HAS_ prefix fits the existing style for optional payload bits, and plain condition names fit the behavioural bits. I'm keeping the same private static final int constants with the same shift values. The class could suggest moving to an enum or an EnumSet, but the flags are combined arithmetically and sent as a raw integer, so that would be a much larger change with real risk to the wire format, for no gain in readability.

There is a subtlety with bit 2. In test mode the method returns the version in place of the flags, and the BEE-user check in the serializer uses bit 2 rather than bit 25 when not in production. After the rename, that check reads as testing COMBINED_CTCI, even though in that mode the bit really comes from the version number. The existing comment already explains that test-mode bits come from the version. I'll update the nearby BEE-user comment to use the new name so it stays consistent, and I won't change the logic itself. Bits 15 and 18 keep their numeric names, FLAG_32768 and FLAG_262144, because I can't tell their purpose from their use here. I'd rather leave them honest than guess.

PIN_REQUIRED is set in the flag word, but no serializer branch reads it that I can find, so the bit probably only signals something to the receiver. Naming it after the condition, not as HAS_something, reflects that it adds no slot. Similarly, HAS_BEE_USER is set after the test-mode return, and the existing comment says test mode never sets it; the rename doesn't affect that.

Every constant is private, so each use should be in this class. Still, I'll search the project for the old names in comments or documentation before finishing. Each use needs the new name: the declarations, the checks in the serializer, the bit settings in the flag method, and the one comment.

A test should build messages under a range of conditions and assert two things. First, the computed flag integers are unchanged, for example that combinedCtci still yields bit 2 and a beeUser at version 41 still yields bit 25. Second, the serialized strings are byte-for-byte identical to before, in both production and test mode. That will catch any accidental swap of two similar-looking names.